After an article is published, the success banner is hidden by a delayed timer task that calls getActivity(). If the user leaves the screen first, that call returns null and the app crashes. Leaving should not crash, and the timer should not linger after it fires.

In onActivityResult, when the publish request returns RESULT_OK, I show bbs_article_post_successful. I then schedule a TimerTask that runs on the Timer's own thread and calls getActivity().runOnUiThread to set the banner back to GONE. If the fragment is detached before the task fires, for example because the user navigates away or the activity finishes, getActivity() returns null and the call throws. Separately, a new Timer is created each time and never cancelled, so its thread probably stays alive after the single task runs.

I will make the timer final so the task can cancel it as soon as it runs. Then I read getActivity() once into a local variable and return early if it is null. Reading it once matters because calling it twice could give a non-null value on the check and null on the use. A test should pin down that the task does not crash when it fires after the fragment is detached, and that the banner still goes GONE while the fragment is attached.